The undo/redo delegate for the paint screen has a Javadoc that names views "l" and "i", which do not exist in the binding. Its callback parameters are called "z" and "z2". A reader cannot tell which button reflects which state. The docs and parameter names should say plainly that the first flag drives the undo button and the second drives the redo button.

UndoRedoDelegate implements DrawingView.UndoRedoStateDelegate. In onUndoRedoStateChange it sets the selected state of mDataBinding.ivBack from the first boolean and ivRedo from the second. The behaviour is fine. The problem is that the class comment refers to "l" and "i", names that match nothing in the binding, and the parameters z and z2 carry no meaning. I want to rename the parameters to canUndo and canRedo and rewrite the comment to name ivBack (undo) and ivRedo. I am keeping the logic exactly as it is and not adding setEnabled here.

The same stale letters show up in sibling classes. PaintImgUndoRedoDelegate, the paint tool click listeners and the tab listeners' onConfirm comments need the same treatment, pointing at ivBack, ivRedo, dvPaint and tvExport, so the set reads consistently. Since nothing behavioural changes, there is nothing new to test. At most, existing behaviour should hold: the first flag toggles ivBack's selected state and the second toggles ivRedo's.